The activities disagree on their setup hooks. Some call recycleTasks, bindListeners and initViews, while others call initViews, bindListeners and initData, so the same name means different work depending on the screen. The goal is one consistent vocabulary and call order, so every activity reads alike and setup code is easier to follow.

In this settings screen, recycleTasks and bindListeners are empty. All the real setup is in initViews: it creates the ApkUpdater, the DataHelper and the user preferences store, and that store's name has to match the one the user was saved under. The problem is naming drift across the project. In the list screens, recycleTasks does the view injection and initViews loads data. Others, such as MMallActivity and ClerkManageActivity, already use initViews, then a listener hook, then initData. I am renaming everything to a single scheme: initViews for injection, initListeners for wiring, initData for loading. The settings logic moves into initData because it is data setup, not view work, and initViews becomes empty here.

Order matters, since injected fields must exist before listeners or data touch them. onCreate must keep calling the hooks in that order right after setContentLayout. Comments that mention bindListeners, including the ones in ClerkManageActivity and MMallActivity, need updating. Any base-class declarations of the old names still need a look. A test should confirm that logout still clears the same store name.